Switching pools from the draw menu calls openPool on a background worker thread, and openPool may open a dialog or show a message. Swing UI work done off the event thread can misbehave. The pool switch should keep that UI work on the event dispatch thread.

Right now the pool button's action listener builds a SwingWorker, and its runPoolDraw method calls openPool(poolsit) directly. The existing comment already admits that openPool may open a dialog or show a message, and that these calls then happen on the worker thread. Swing components aren't thread-safe, so showing dialogs from a worker thread can cause painting glitches, odd focus behaviour or intermittent hangs. The fix is to wrap the call in SwingUtilities.invokeLater inside runPoolDraw, which needs the import. I'll also rewrite the comment to describe the new behaviour.

I'm choosing invokeLater over invokeAndWait because runPoolDraw doesn't use any result from openPool and returns an empty string anyway. invokeAndWait would only add a blocking wait and the exceptions that come with it. The trade-off is that openPool now runs after the worker has already returned. If anything in the worker's completion depends on the pool being open, that ordering probably needs checking. The variable poolsit must be effectively final for the lambda; I'll confirm that. A test should check that openPool runs on the event dispatch thread.